A matured Fixed-Dollar investment can only be withdrawn to the dollar stash today. Users should also be able to roll it over to a new maturity date. Product also needs analytics on when the rollover screen is viewed and when a rollover completes, with both events tied to the investment and its owner.

This file holds RolloverEvents, a small wrapper around BaseFragment, and the BaseFragment.rollover extension that builds it. Nothing here logs rollover analytics yet. The view model now exposes investmentId from the "planID" handle entry, and ownerId from the loaded plan's ownerID. Both are nullable, because the "planID" entry may be missing and the plan may not have loaded when the screen opens. I want two events, FIXED_DOLLAR_ROLLOVER_VIEWED and FIXED_DOLLAR_ROLLOVER_COMPLETED, and each should carry investment_id and owner_id. The parameters stay String? and pass straight into bundleOf, so a missing owner is sent as null and does not crash.

RolloverEvents is bound to a fragment, but I would rather not route these events through it. I am adding extension functions on AnalyticsTracker that call logAnalyticsEvent. Callers that hold a tracker can then fire the events without a fragment, and RolloverEvents stays unchanged. The rollover fragment still needs a look so it calls the viewed event when it opens and the completed event after rollover succeeds. A test should check both event names and the two bundle keys, including the case where the owner is null.